The curriculum landing screen's code is hard to read because many local names say nothing or say the wrong thing. The sort comparator uses throwaway parameter names. The flag that decides whether an entry is locked is named as though it were about catalogue items. The text helper juggles temp, temp2 and temp3. The button-label variable is called btn. The cancel-enrolment method is called stopenrol. I want these renamed so each name states its purpose, with behaviour left exactly as it is. That way future changes to locking, enrolment and the text helper can be reviewed with confidence.

The fragment builds its curriculum list by copying item's entries and sorting them by index. It then looks up a CatalogueItem for each entry and marks whether it is locked. An entry counts as locked when it has prerequisites and none of them reads "Completed" in completionState, or "Completed" or "Passed" in completion. The variable holding that decision is treatsAsCatalogueItem, which describes something else entirely, and it is assigned straight to isLocked. Calling it locked makes the loop match the comment above it: the variable starts true when prerequisites exist and flips to false on the first completed one.

The comparator's parameters, abc and xyz, only stand for two entries, so first and second are enough. The subtraction of index values stays exactly as it is. I am not tempted to swap it for compareBy, because this is a naming pass and I don't want to change ordering behaviour. The thumbnail lookup currently finds a View and casts it to a nullable ImageView, under a snake_case name. Using the typed findViewById for ImageView and calling the result thumbnail reads better. I need to check one difference: an unsafe cast to ImageView? would fail on a view of the wrong type, while the generic form also expects an ImageView. In both versions a missing view gives null, and Picasso's into gets the same value either way, so the behaviour holds.

In getTenCharPerLineString, the variables temp, temp2 and temp3 become rest, result and chunk. The logic is unchanged. While rest is longer than 10, it moves the first 10 characters into result, then appends whatever remains. Despite the function's name, it inserts no line breaks, so it returns the input unchanged. I am not fixing that here. It is a separate question, and callers might depend on it. The rename just makes the no-op easier to spot later.

In enrollmentState, btn holds label text, not a button, so it becomes label. The returned strings stay exactly as they are, "Enrol" and " Cancel enrolment" including the leading space. Translation or layout code may rely on those values.

The method stopenrol becomes cancelEnrolment. It is referenced from the "Enrolled" branch's click listener, from the success path inside enrol, and from the comment in enrol that explains how the entity id "host:itemId:userRef" is built. All three need updating. The method is public, so I also need to search the project for any other callers, for example from the adaptor or from activities, before renaming. The adaptor's constructor parameter is being corrected from entires to entries alongside this. Because that parameter is a private val, the change stays inside the adaptor, and the call site passes arguments by position, so it keeps compiling.

No behaviour changes, so a compile plus the existing UI flows cover most of it. If I add a test, it should pin down three things. First, getTenCharPerLineString returns its input as-is for lengths below, equal to and above 10. Second, the locked flag is false with no prerequisites, true when none are completed, and false when any one reads Completed or Passed. Third, enrollmentState still returns the same label strings.